Toasts that show a custom view and have no text set currently read back as empty or wrong in the test driver, so tests cannot check the message the user actually sees. The driver should return the visible text inside such a toast's view, in reading order.

Right now `toast(Toast t)` returns the shadow's `text` field when it is set. Otherwise it runs `collect` over `t.getView()` and appends the text of every `TextView` it finds. The app's own toast task sets text on the toast and also puts the message in its own layout. Calling `setText` on a toast with a custom view is not something the real framework supports, so that call is going away. After that, `text` is null and everything depends on the view walk. `collect` is probably meant for views attached to a window, and a toast's view is never attached, so it may return nothing or the wrong set of views. I want a small recursive walk that needs no window.

The walk handles a null view, returns early on anything not `VISIBLE` (so hidden or gone labels and their whole subtree are left out), and appends each `TextView`'s text followed by a newline. It recurses through `ViewGroup` children in index order, and the result is trimmed as before. Tests that used `ShadowToast.getTextOfLatestToast()` should switch to the driver's `toast()`. Those tests should check that the exact message comes back for toasts such as "加入购物车成功" and "领取成功".